The flow types in package X have meaningless names such as Dhg, _1B2, _14O, _14R and Fin.A04. Anyone reading takeUntil, the state flow, or the code that reduces a flow to its last value has to decode them first. Callers across the codebase should read as ordinary flow code instead.

TakeUntilBlock is a SuspendLambda with two arguments. On label 0 it takes the downstream collector from L$0, sets label to 1, and collects $upstream, passing each value through $transform. Its fields are typed _1B2 and Dhg, and it casts the collector to Dhg.Collector. Those names say nothing about what the types are. _1B2 is a three-argument suspend body, and Dhg is a flow with a nested Collector. I'm renaming them across the project: _1B2 to Function3, Dhg to Flow, _14O to StateFlow, _14R to MutableStateFlow, and Fin.A04 to FlowReduce.last.

This is a pure rename, so the behaviour of TakeUntilBlock stays the same. Only the field types, the constructor signature and the collector cast change here. The bigger risk is elsewhere. Every importer still needs updating, including FlowExtKt$takeUntil$1, VCMiniPlayerStateHolder, and the firstNonNullWithTimeout lambda along with its doc comment, plus anything else that refers to the old names. Existing tests of takeUntil and last should pass unchanged once everything compiles. That means the value the predicate accepts is still emitted and is the one returned.